The swap-size dialog only rejects empty input. Any other text, such as letters, spaces or signs, is passed into the shell command that runs as root, producing broken commands. The size field should accept only whole numbers and show an error otherwise.

Both click handlers in ActionSWAP read editText, reject the input only when its length is zero, and then concatenate sizeInput straight into the command passed to ShellExecutor.execute. So "12 MB", "-1" or anything with shell characters goes through unchanged. The root cause is that the check tests presence, not form. Since the value is a size, I want to require that the whole string consists of digits. String.matches anchors to the full input, and the "+" quantifier rejects the empty string, so one condition replaces the length check without a separate empty test.

The same check belongs in both handlers, and the comment above the command should say that only digits reach it. The alert still uses empty_input_error, and its wording probably needs a look so it also covers non-numeric input. Leading zeros and very large numbers still pass. A test should confirm that "", "abc", "12 3" and "-5" raise the alert and never call execute, while "512" proceeds.